The resumable download task no longer builds against the current downloader and HTTP stack. The downloader now takes plain, named calls for its URL, tag, append mode, headers, proxy, timeouts, start and cancel, and it reports results through OkHttp's standard callback. The task still uses the older callback types, a file helper and a constructor argument that are gone. The task must compile and work again on the current APIs while keeping its behaviour: resuming from an offset through a Range header, appending to the partial file, reporting errors, and flushing on cancel.

Right now `DownloadTask` hands the downloader an `HttpCallback` whose methods take `Request2` and `Response2`. It sets up the downloader through a row of one-character methods whose meaning is unclear from the names alone. I can only tell them apart by their arguments: a host and port pair, three timeout values, a header name and value, the URL, the task id, a boolean, and a path plus the callback. It also calls a no-argument method to decide whether `FileOutputStream` appends, and another to stop the download on cancel. File creation goes through `FileUtils2.ensureFile`, and the downloader is built with `DiskCacheFactory.create(context, TAG)`. None of this matches the downloader as it now is, so the class has to move across as a whole.

The callback becomes an `okhttp3.Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The bodies stay as they are. A failure still reports -1 as the HTTP code and 2 as the reason, using `e.toString()` or "network error". A status of 300 or more still only closes the body and reports an error, with no completion. One detail matters here: OkHttp's `ResponseBody.close()` declares no checked `IOException`, so keeping `catch (IOException e)` would not compile. I widen it to `catch (Exception e)` and still print the stack trace. The listener type also needs a look. `DownloadManager` now holds an anonymous `DownloadTask.DownloadListener2`, and `setListener` already takes that type, so the notify methods should line up.

For the downloader calls I map each old one to its named counterpart by its arguments. The host and port become `setProxy`, still guarded by a non-empty host and a port above zero. `getTimeout` goes to `setConnectTimeout`, `getReadTimeout` to `setReadTimeout`, and the second `getTimeout` call to `setWriteTimeout`, so the values land where they did before. The header call becomes `addHeader`, used both for User-Agent and for Range. The chained setup becomes `setUrl(url).setTag(taskId).setAppend(true)` followed by the Range header. Starting becomes `download(storePath, callback)`, the append query becomes `isAppend()`, and the stop becomes `cancel()`. `RestVolleyDownload` now takes the context directly, and file creation uses `ImageFileUtils.ensureFile`.

I considered wrapping the new downloader in an adapter that keeps the old call shapes, so the task body would not change. I decided against it. It would keep the unreadable method names alive and add a layer that does nothing, while the other classes in this package (`DownloadManager`, `SliceFileParser`, `Callbacks`) are moving to the new names and types in the same change. A direct port is smaller and easier to review.

Some behaviour has to come through the port unchanged. The Range header is still fixed once in the constructor from `downloadedOffset`, so a second `start` does not recompute it. That quirk is out of scope and I am not touching it. The target file is still ensured up front so the append stream has something to open. Cancel still stops the downloader first and then flushes what has been written, so a later start can resume. The `notifyStart` ordering relative to `download` also stays the same.

A test should pin down the following:
- The outgoing request carries "bytes=<offset>-" as its Range header, plus the configured User-Agent.
- The output stream opens in append mode.
- A response of 300 or more closes the body, raises the error notify, and never raises completion.
- `onFailure` reports -1 and 2 with the exception text, or "network error" when the exception is null.
- Cancelling mid-stream calls `cancel` on the downloader and leaves the bytes already written in the file.
- The proxy is set only when both the host and a positive port are configured.